The ad SDK's callback implementations use parameter names that say nothing. The Tencent portrait splash loader calls its ad `iADConstruct`, and its countdown tick value is just `l`. The ByteDance interaction callbacks pass an `int i`. Anyone reading the code has to guess what these values are and, for the tick, what unit it uses. The names should say what each value is, including that the tick is the remaining milliseconds. Behaviour must stay the same: the same events, the same ad object reported, and the same countdown text.

In the Tencent loader, `loadSplashAD` takes the caller's ad as `iADConstruct` and passes it to `onADPresent` and `onADClicked` on the `SplashADListenerWithAD`. `onADTick(long l)` rounds `l` to whole seconds and writes "点击跳过 " plus that number into the skip view, but only when the view is a `TextView`. The unit of `l` appears only in a comment. I will rename the ad parameter to `ad` and the tick argument to `millisUntilFinished`, so the unit is in the name and the comment can drop its mention of `l`. The other listeners get the same treatment: the proxy's `onADTick` takes `millisUntilFinished`, and the ByteDance `onAdClicked` and `onAdShow` overrides take `type` instead of `i`. Java overrides do not need to match the interface's parameter names, so this touches no contract. The interface declarations may still be worth aligning; that needs a look.

While I am on that line I will drop the explicit `(float)` cast. Dividing a long by `1000f` already promotes to float, so `Math.round` still receives a float and returns the same int. Any float precision loss for very large values is unchanged, and the rounding stays as before: 4600 gives 5 and 400 gives 0. I am not switching to integer division or another rounding mode, because that would change the visible countdown.

A test should pin down that the text for 4600 ms reads "点击跳过 5" and for 400 ms reads "点击跳过 0". It should check that a skip view which is not a `TextView` is left untouched on a tick. It should also check that `onADPresent` and `onADClicked` receive exactly the IAD passed into `loadSplashAD`, and that the proxy forwards tick values unchanged.